When the app is opened from a channel link whose feed configuration matches no display, the display screen's behaviour is not covered by any test. Once the app finishes getting ready, that screen should stay open and show an empty interior, not close or show something unrelated. This needs to be guarded so a deep link to an unknown channel never leaves the user with nothing on screen.

The only code change is one new test in StoriesTest, so the display behaviour is presumably already in place. This test pins down the channel-link case where no display matches. The link is ixmerennews://channel/fs/x/x/999. Path segments 0 and 3 form the feed config fs.999, which no display has. I route the intent to DisplayActivity through an explicit setClass on a throwaway Activity and start it with NewsStart.start. The risky moment is when the application becomes ready, since the screen probably tries to resolve the link to a display then. So I wait on NewsApplication.isReady() using the same polling helper the ads tests use, and then idle briefly so any follow-up work on the main looper has run. Because I cast the application to NewsApplication, I add its import.

After that I assert two things. First, the activity is not finishing, so an unresolved link does not close the screen. Second, describing R.id.interior returns an empty list, which shows no display was put inside it. Checking both catches either failure: a screen that closes, or one that fills itself with a wrong display.